The news list's view holders decide whether a row is Baidu news by looking at a single type number that is also used as the row's view type. Rows can then be skipped or bound wrongly. Holders should check what kind of feed the row is, separately from its layout.

Today `bind` and `bindWithListener` read `item.getItemType()` and compare it with `CpuItem.FeedItemType.BD_NEWS.ordinal()`. `CpuItem` now keeps two separate numbers. `itemType` holds a `ContentAdapter.ItemType` ordinal for the layout, and `feedType` holds a `FeedItemType` ordinal. Once `itemType` carries the layout, comparing it with a feed-kind ordinal is meaningless. A news row can fail the check and keep its recycled content, or a row whose layout ordinal happens to equal `BD_NEWS` can be cast to `BaiduCpuItem` and throw `ClassCastException`. I'll switch both methods to `getFeedType()`. I'll do the same in `SmallImgViewHolder`, `LargeVideoViewHolder`, `GroupImgViewHolder` and `FeedAdViewHolder`, where the last one checks `FEED_AD`.

I won't reuse `itemType` for both meanings, because the adapter needs it for view-type dispatch. Whatever builds `CpuItem`s probably has to call `setFeedType` as well as `setItemType`, and that still needs a look. Otherwise `feedType` stays at its default of 0, which equals the `BD_NEWS` ordinal, so every row would look like news. A test should bind an item whose `feedType` is `BD_NEWS` and whose `itemType` is some view ordinal, and check that it is bound. A non-news `feedType` should be left untouched.